Two problems in the Bluetooth manager. First, asking the user to turn Bluetooth on does nothing on devices running earlier than Android 12. There is no BLUETOOTH_CONNECT grant to hold on those versions, yet the request bails out because that grant is missing. Second, the scan Observable can release its scan permit more than once if it is subscribed again, for example by a retry. The lock then stops keeping scans mutually exclusive. The enable prompt should appear on older devices, and each scan should give back its permit exactly once.

The enable request currently checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns quietly if the permission is not granted. That matches Android 12 and later, where the request would otherwise fail silently. On older versions the permission does not exist, so the check fails and the prompt never starts. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and update the comment. On S and above the behaviour stays the same. In the test, I'll deny the permission and confirm that no activity starts. Then I'll set SDK_INT to R with ReflectionHelpers, restore it in a finally block, and assert that the ACTION_REQUEST_ENABLE intent is started.

For the scan lock, the permit is taken with mScanLock.tryAcquire() when the scan method is called. The doFinally attached to _scan releases it. doFinally runs on every subscription's terminate or dispose, so resubscribing the same Observable calls release() again. Because a Semaphore does not track owners, that adds extra permits and lets concurrent scans through. The RemoteStrategy retry path is one likely resubscriber. Moving the acquire into a defer would also work, but it would change when a concurrent caller is rejected. The simpler fix is an AtomicBoolean created alongside the acquire and cleared with getAndSet(false), so only the first termination releases the permit. The existing caveat still holds: an Observable that is never subscribed keeps the permit.

Separately, RemoteStrategy's retry counter is an instance field that is reset only when a trigger is set up. I'll move it into an AtomicInteger inside the retryWhen function, so each subscription counts its own retries from 0. A test should subscribe a scan twice, or through a retry, and check that the semaphore never goes above one available permit.